Many Robolectric tests sleep a fixed 500–600 ms before each click because the app ignores a click that comes within 500 ms of the previous one. These magic sleeps are copied everywhere, disagree with each other, and are fragile. Some screens, such as the game room's player manager, have click guards of their own. Tests should wait out every relevant guard in one consistent way.

In InvitePeopleDialogFragmentTest, the test sleeps 600 ms before tapping btnJujue and again before btnFasong, with a comment that the app takes no second click within 500 ms. Other tests do the same, with values of 500, 550 or 600 ms. A guard that lasts 500 ms can still reject a click after a 500 ms sleep, depending on how the guard compares times. GameRoomGameTest's tap helper also has to clear the room's guard, not only the app-wide one.

I plan to add a helper named waitOutClickGuards to LoggedInMain, beside waitFor, and call it in place of every click sleep. An overload will take extra guards such as fragment.grlPlayerManager. It probably needs to wait until just past the later of the last recorded click plus the guard interval, with no fixed margin. That keeps the timing rule in one place. A test should check that a click made right after the call is accepted, including the second click in this dialog test.